In the contacts list, teachers whose pinyin index starts with a lowercase letter never get the letter header over their group, because the row and section lookups disagree on case. Lowercase-indexed entries should show the header on the first row of their group, just as uppercase ones do.

The adapter's getView shows the catalog letter only when the row's position equals getPositionForSection(getSectionForPosition(position)). Right now getSectionForPosition returns the raw first char of getTeacherName_PinYin_Index, so "a" yields 97. The old comment says getPositionForSection upper-cases the first char before comparing. If that is right, a section value of 97 never matches any row, the equality fails, and lowercase groups get no header. Upper-casing in getSectionForPosition is the smallest fix and makes the two methods agree. The other option, dropping the upper-casing from getPositionForSection, would split "a" and "A" into separate sections and could break the side index bar's uppercase lookups.

An empty index still throws on charAt(0), so that behaviour does not change. Non-letter first chars pass through toUpperCase unchanged. I'll update the comments in getView and getSectionForPosition to match. A test should check that an entry indexed "a" gives section 65. It should also check that in a list with both "a…" and "A…" entries, only the first row of that group shows the header.